Our response and domain models mix two different ApiValue annotations (from util.serialization and util.json) and several validation base classes. FinancialInstrument's base is even the unclearly named `a`. We want every model on one serialized-name annotation and one validation base, so mapping behaves the same everywhere.

FinancialInstrument currently extends com.eldevex.icelibs.validation.data.a, whose purpose is unclear from the name. It maps priipsPdfUrl through util.serialization.ApiValue with separate nl and en keys ("nlKIDUrl", "enKIDUrl"). Sibling models use util.json.ApiValue with a name attribute or util.serialization.ApiValue with a value attribute, and extend ValidatableData, ValidatableObject or ValidatableModel. That split is the problem. I am moving this class, like the others, to com.google.gson.annotations.SerializedName and to ValidatedObjectKt, and keeping its parcel layout and the rule that subclasses call super first untouched.

The awkward case is the localized key pair. I want to keep nl and en on priipsPdfUrl rather than collapse them to one value, because the KID URL depends on the language. I still need to check that the SerializedName in use accepts nl/en, and alternateName in other files, and that the deserializer picks the right key per language. The ValidatedObjectKt switch also needs checking: @NotNull fields like code must still validate. A test should parse a response carrying nlKIDUrl and enKIDUrl and assert priipsPdfUrl follows the language. It should also round-trip a subclass through a Parcel.